The click and serializer-builder lambdas in `MultiActionLambda` are hard to read and maintain. They reach Kotlin runtime, coroutine, lifecycle, navigation and serialization helpers only through short, unclear names such as `cf0.l_2.f`, `ne0.g0_2.a`, `c3.s_2.c` and `v8.n_2`. Nobody reviewing a retry click or a chip toggle can tell what is being checked, launched or returned. The file should call these helpers by their real library names, as its sibling lambda classes are being updated to do. Every branch must behave exactly as it does today.

`MultiActionLambda` is a `Function1` whose `$arity` chooses one of several bodies. Body 0 fills a serial descriptor builder's annotations from a fallback serializer. Body 1 handles the retry click on the genre search screen. Body 2 routes a landing item to a navigation destination. Body 3 toggles a discovery filter chip. The default body closes the bottom-sheet player. Each body calls a handful of unclearly named helpers. `cf0.l_2.f(name, value)` is clearly the non-null parameter check, and `cf0.l_2.a` is an equality test. `ne0.g0_2.a` is the returned unit value, and `ne0.m_2` is thrown when a `when` has no matching branch. `oe0.w_2.q` is the empty list. `c3.s_2.c` together with `d1_2.a(viewModel)` launches a coroutine in the view model's scope. `v8.n_2` is what `getNavController()` returns. `dg0.a_2` is the descriptor builder and `bg0.q_2` the serialization strategy.

I want to replace each of these with the library entry point it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `EmptyList.INSTANCE`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `NavController`, `ClassSerialDescriptorBuilder` and `SerializationStrategy`. The same mapping is being applied in `ActionLambda`, `DispatchingClickFunction` and `PermissionListQuery`, so the names should match across those files. Names whose meaning I can't pin down with confidence stay as they are. That covers `bg0.b_2`, `dg0.f_2`, `pe0.b_2` and `oe0.p_2.d()`, which get a look later, not a guess now.

Two translations need care because they are not plain renames. First, the null check takes its arguments in the opposite order: the old helper takes the name first, while `checkNotNullParameter` takes the value and then the name. Every call site has to be flipped, and the name strings must stay exactly "it", "item", "action" and "$this$buildSerialDescriptor".

Second, the launch helper takes a trailing bitmask that says which arguments fall back to defaults. With mask 3, as in the retry job and `ChipClickDelayCoroutine`, both the context and the start mode are defaults. Those calls become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 2, as in `InitLogForChipClickCoroutine`, only the start mode is defaulted. That call must keep `viewModel.dispatcher` as its context and add `CoroutineStart.DEFAULT`. Collapsing both masks to a single form would silently move the init log off its dispatcher.

I'm choosing the direct, fully spelled-out library calls over keeping the masked default-argument form. The masked form only makes sense to someone who already knows the calling convention, and the sibling files are moving the same way. The `action.equals(action)` guard and its `NoWhenBranchMatchedException` stay as they are, with only the exception's name changing. The order of side effects also stays put. The retry still logs before launching, the chip effect is still sent between the two launches, and the close is still logged before `onAction`.

The imports have to grow to cover the kotlin, kotlinx.coroutines, kotlinx.serialization and androidx.navigation types. `androidx.lifecycle.d1_2` gives way to `ViewModelKt`. The `$$delegatedProperties` local becomes typed as `KProperty<Object>[]`. The `builder.b` assignment must still accept either the descriptor's annotations or the empty list. I should confirm that the field's declared type allows both.

Since behaviour must not change, the main check is that the file compiles against the real library types. Beyond that, a test should cover these points:
- Each branch returns `Unit.INSTANCE`.
- A null argument still throws with the same parameter name.
- A retry click logs and then starts one `RetrySearchJob` in the view model scope.
- A chip toggle starts `ChipClickDelayCoroutine` on the default context and `InitLogForChipClickCoroutine` on `viewModel.dispatcher`.
- An empty fallback leaves the builder with an empty annotation list, not null.